In the transit time picker, opening the date picker from the dialog can fail instead of showing the calendar. Also, when the selected date is before today, the previous-day arrow still shows and lets the user step further into the past. Both should behave correctly.

The previous-day button is hidden only when offsetDays equals exactly 0, so any negative offset, such as a date that was picked earlier and then fell behind today when the clock crossed midnight, leaves the arrow visible. That lets the user keep stepping backwards, which the comment says should never happen. Making the condition offsetDays <= 0 covers today and anything earlier with the same check. The next-day logic is separate and I leave it alone.

The date-picker launch calls show(parentFragmentManager, null) inside a nested block that is probably scoped to the newly built picker fragment. An unqualified parentFragmentManager then likely resolves to that new fragment, which is not attached yet, and that probably throws instead of showing. Qualifying it with this@TransitTimePickerDialogFragment makes the dialog's parent manager host the picker, so renaming or restructuring is unnecessary. A test should set a date before today and assert the previous arrow is invisible, and open the date picker and check that it shows.